The playlist screen, like the other list fragments, still wraps every findViewById call in an explicit cast such as (MusicRecyclerView) or (ImageView). These casts are redundant clutter that lint flags. They should go, with the views bound exactly as before and no change in behaviour.

In PlaylistFragment the recycler view is looked up with a (MusicRecyclerView) cast. In AlbumViewHolder, albumView and menuView are cast to ImageView, and titleView and artistView to TextView. The casts exist because findViewById once returned plain View. It is now probably generic, inferring its return type from the assignment target, so each cast repeats what the field's declared type already says. Dropping them leaves the target type unchanged, and any mismatch between the layout and the field still fails at runtime as a ClassCastException, the same as now.

I only drop the casts and keep the explicit field declarations. I don't add local variables or wrapper helpers. Since inference depends on the assignment target, any call chained straight into a method call would still need its cast, but every call here assigns to a typed field. The same cleanup belongs in AlbumListFragment, SearchFragment and MusicListFragment, and probably elsewhere in the project. A test only needs to check that the fragment inflates and the holders bind their views as before.